The movies and series screens never show real data. Their state flows produce a fixed placeholder every time anything changes, so no loading indicator appears, errors are never shown, and the category, current list, recently viewed and favourites sections stay empty, as do the subscription details. Both screens should reflect the operation status, the loaded sections and the device information as they change.

Right now moviesScreenStateFlow and seriesScreenStateFlow combine loadMovieSections()/loadSeriesSections() with deviceInfoFlow(), then ignore everything they combine. They build a constant state with false, several nulls and 0xFF. The operation parameter is never read either. The plumbing is already in place, so the fix is to fill the state from the inputs instead of adding anything new. Loading is true when operation.status equals AppOperationState.DataStatus.LOADING. The error text is operation.error?.message. The four section slots come from sections[0] through sections[3], which I take to be categories, current list, recently viewed and favourites, in that order.

The last two fields come from the device pair: deviceInfo.first.expireData and deviceInfo.second. Each falls back to an empty string when it is null, so the screen never receives null for those text fields. The constructors' parameter types need a look to confirm they take strings. Indexing sections assumes at least four entries, which probably needs checking too. Series mirrors movies exactly, so I'll update the series doc comment to say this. A test should feed a LOADING operation with an error and check the loading flag, the message, the section order and the empty-string fallbacks.